The image-loading code in our adapters and screens refers to the image loader through unclear names (types d_2 and f_2 under com.a.a.b, a method called a). That makes the code hard to read and ties it to types that do not match the published Universal Image Loader API. Image loading should go through the library's public ImageLoader and DisplayImageOptions API, with no change in what users see.

Right now ItemImageAdapter takes an f_2 in its constructor and keeps it with a d_2 field holding CommonUtils.avatarImageOptions(), which is the same set of options WinnerListAdapter uses. On every bind, recycled rows included, getView calls imageLoader.a with ImageUrlUtil.buildUrl(item.picUrl), the icon and those options, so each icon always gets a fresh request for the current item. The behaviour is fine. The problem is that the names say nothing. Mapping them onto the library gives DisplayImageOptions for d_2, ImageLoader for f_2, displayImage for a, and getInstance for the static accessor the other classes call. I am not adding a local wrapper or alias around the old names, because that would keep two vocabularies for one loader.

This has to happen everywhere at once, since a half-converted tree won't compile. WinnerListAdapter, GoldShopAdapter, GetWinActivity, LightDialogBuilder, LotteryRecordAdapter and LotteryPrizeView move to the same names. The constructor signature here changes, so whoever builds ItemImageAdapter has to pass an ImageLoader. I still need to check those callers, and I need to confirm that CommonUtils.avatarImageOptions now returns DisplayImageOptions. The per-bind call must stay exactly as it is: same URL building, same view, same options. Beyond a clean build, a test should bind a recycled row to a different item and check that the icon requests that item's built URL and not the previous one.